The app runs a Bluetooth mesh in the background, but it gives users no way to reach the Android settings that let it stay alive there. Users cannot get to the battery-optimization controls, either to exempt this app directly or to see the list of optimized apps. They also cannot reach the page that stops the system from taking permissions away from apps it thinks are unused. Screens need a simple way to open these pages from any context. When a page is missing on a device, the app should fall back to its own settings page rather than crash.

AppUtils today holds drawable and Compose helpers such as ProvideLocals, and nothing that opens system settings. Callers that want to send the user to battery or permission settings would each have to build the intent and handle a missing activity themselves. Those calls are probably coming from the mesh-permission and background-reliability screens that change alongside. Keeping the intent code in one shared place avoids repeating it, with its fallback, at every call site.

I will add three static helpers. openAppSettings opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, and it is the fallback for the other two. openBatterySettings takes a requestExemption flag. With the flag set it uses ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI. Otherwise it uses ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, the general list. openAutoRevokeSettings uses Intent.ACTION_AUTO_REVOKE_PERMISSIONS only on SDK 30 and above, and sends older devices straight to the app settings page. Every intent gets FLAG_ACTIVITY_NEW_TASK, so an application or service context works and not only an Activity. I mark them @JvmStatic so Java callers can reach them without going through INSTANCE.

Some OEM builds lack these settings activities, so each startActivity is wrapped in a catch of Exception. The catch logs through AppLog.error with the "AppUtils" tag and then falls back to openAppSettings. I catch broadly rather than only ActivityNotFoundException, because a SecurityException is also possible on locked-down builds. openAppSettings is the last resort: it only logs and does not recurse, which avoids a loop. The direct exemption request needs REQUEST_IGNORE_BATTERY_OPTIMIZATIONS declared in the manifest. That still needs a check, as does whether the new imports (Intent, Uri, Build, Settings) clash with anything.

For tests, a Robolectric check should confirm that the exemption path starts an intent with the correct action and a package: data URI. It should also confirm NEW_TASK is set on every intent. With the SDK below 30, the auto-revoke helper should start the app details intent. When startActivity throws, the fallback intent should be started and nothing should escape the helper.